The call sites in HeroCalendarEventListItem no longer match the component APIs they use. The argument names passed to HeroTargetChip and HeroAvatarView no longer compile. The calendar list item should build again and keep showing its target chip and partner avatars as before.

HeroCalendarEventListItem shows a target chip when targetShortName is non-null. It also shows up to two partner avatars, plus an overflow avatar labelled "+N" when there are more than two partners. The code still passes targetName and onClick to HeroTargetChip, and profilePicturePath to HeroAvatarView. Those parameters have been renamed across the component library to more descriptive names. HeroTargetChip now takes targetShortName and onTargetClick, and HeroAvatarView takes profileImagePath with nameInitials. Other call sites, such as the partner sections using HeroAvatarView, move to the same names. So the only problem is compilation. Nothing about the behaviour has to change.

I am keeping the existing named-argument style rather than switching to positional arguments, so the calls stay readable and keep breaking loudly if the names change again. The partner model still exposes profilePicturePath, so only the parameter name changes, not the value passed. The overflow avatar keeps a null image path. The sample for this item also needs updating to the item's own parameter names. The main check is that the module compiles. A test could pin down that the "+N" avatar shows only when there are more than two partners.